The ID-verification terms bottom sheet on the manage-user-info screen is wired to the wrong callbacks. Its arguments do not match what the sheet expects, so the screen likely fails to build. Term links, agreeing and dismissing should each do the right thing.

In ManageUserInfoScreen, TermsSetBottomSheet is called with onDismiss, onAgree and onCancel. The handler meant for term links, handleDeepLink, is passed as onDismiss, and cancelling is passed as onCancel. The sheet's declaration probably names these handleDeepLink, onUserSet and onDismiss, so the call either does not compile or sends a dismiss into the deep-link handler. I still need to check that declaration to confirm. The other call sites being fixed have the same kind of mismatch with VCAlertDialog and the camera screens. I also need to check whether the view model exposes hasVisitedIdVerificationScreen as a settable property rather than a setHasVisitedIdVerificationScreen method.

I will change the call site to match the sheet rather than rename the sheet's parameters, because other callers probably rely on those names. Term links will go to handleDeepLink. onUserSet will set hasVisitedIdVerificationScreen to true before calling navigateIdVerification, in that order. onDismiss will clear the flag through updateShowIdVerifyBottomSheetFlag(false). The comment above the call needs the same update. A test should check three things: a term tap reaches handleDeepLink, agreeing marks the visit and then navigates, and dismissing only hides the sheet.